The movie details screen's view binding exposes its views only as single-letter fields typed as plain View. Every caller has to remember which letter means which view and cast it, which makes the code hard to read and easy to break. Give these fields descriptive, properly typed names.

Right now the window-insets handler in ListenerBridge works with three binding fields. It reads activity.binding.e and casts it to LinearLayoutCompat for the content area that gets the bottom padding. It takes the layout params of activity.binding.b cast to AppCompatImageView for the back button's top margin. It reads activity.binding.j as LinearLayoutCompat for the header that gets the top padding. Nothing at these sites explains what e, b or j mean, and a wrong letter only fails at runtime as a ClassCastException.

Once ActivityMovieDetailsBinding declares named, concrete types, these sites can use content, backButton and header directly with no casts. The RelativeLayout.LayoutParams cast stays, because it depends on the parent layout, not on the binding. The padding and margin math does not change. MovieDetailsActivity's construction order and MovieDetailsBinder also have to switch to the new names. Every other reader of the old letter fields still needs a look, or the build breaks. A test should check that the insets still land on the same three views with the same values.